The company data layer still returns the opaque `io.reactivex.j` type and goes through the old `in.obtelin.c.e.ApiTransformers` result transformer. It calls `checkSensitiveWords` and `updateCompanyDescription` on the account API, and those names no longer match the current API interface. CompanyRemote should use the standard RxJava `Observable`, the shared common transformer and the current API method names, consistent with the rest of the codebase.

Today CompanyRemote implements CompanySource with two methods that return `j<...>`. `checkSensitiveWords` builds a JSON body with only `contents`, and `submitCompany` builds a body that includes `checkSentence` and passes `type` as a separate argument. Each method calls the account API and applies `.b(ApiTransformers.resultTransformer())`. The type `j` and the method `b` are unclear names. In practice they act as an Observable and its compose, but they tie this class to a transformer package that sibling classes are moving away from. Across the codebase the account API is being migrated to `postCheckSpellingMistakes` and `putCompanyModification`, with `ApiRequests.commonTransformer()` from `app.rx2`. CompanyRemote has to follow that migration or it will stop compiling once the old names go.

I am keeping the request bodies exactly as they are. `contents` stays without a type field, and `checkSentence` plus the separate `type` argument stay in `submitCompany`, so only the plumbing changes. The CompanySource interface has to switch to `io.reactivex.Observable` in the same change, and callers that subscribe to these methods probably need a look for any use of the old type. A test should check that the sensitive-words body holds only `contents`, that the submit path sends `checkSentence` and passes `type` as the path argument, and that the error and unwrapping behavior of the common transformer matches what the old result transformer gave callers.